When the phone is tapped twice in a row at validators on the same line and station, the second payment does not go through the way the first does. The same running payment service has to handle both taps. Each tap should authenticate, accept the deduction, take the amount off the virtual card and record its own payment transaction, even though the previous tap has already ended. Riders routinely tap again, for a companion or after a failed gate. A pass that only works once per service lifetime breaks that use.

The existing tests drive the pass through one validator session. Each session selects the application, authenticates, sends the 0xA8 command with a MAC, sends the 0xAA deduction, then sends 0xAB. They check that the payment reaches the API and that the amount is right. What they never do is reuse the same service object after `onDeactivated`. My guess is that some per-tap state survives the first session and makes the second one fail or misbehave. That state could be the authenticated session, a flag saying a payment is done, or the token that was just spent. I still need to confirm which it is in the service implementation.

The fix belongs where the tap lifecycle ends. Deactivation should clear the session state and move on to the next unused token. The card and its balance must stay as they are. I could instead build a new service for every tap, but that is not how Android delivers APDUs. The system reuses the bound `HostApduService` across link losses, so the service itself has to reset cleanly. I also have to keep the reset from touching anything that the payment record or the balance update still needs once deactivation has happened.

The new test copies the real flow. It starts `MainActivity` and moves the process lifecycle to started. Then it runs two full sessions against one `pass`, each through a fresh `Validator`. Both deduct 2.50 on line 22 at station 2, the card counter is 3 then 4, and `DEACTIVATION_LINK_LOSS` comes after each one. The authentication, 0xA8 and deduction steps have to return 0x90 0x00, which shows the second authentication and deduction are accepted.

After the loop the test checks three things. The stored virtual card balance must be 37.5. The `VirtualCardPassDialog` must be shown. The process is then stopped, which should trigger sync. Finally the API must report three payment transactions, probably one from the fixture plus the two new ones. Taken together, these show that each tap charged the same card and produced its own record, rather than one tap being dropped or the same token being used twice.